The update screen needs two fixes. When a forced update finishes, the restart path calls System.runFinalizersOnExit, which is deprecated and unavailable on current Java and Android, so the screen should stop depending on it. The pictures and full-update modes still run the old picture sync. They should load articles through the API import instead. That import, and the catalog update code, must be able to report their steps on this screen's progress bars, just as the receptor already does.

In onDestroy, the forced-update path calls System.runFinalizersOnExit(true) and then System.exit(0). That method is deprecated and gone from newer runtimes, so I drop the call and keep only System.exit(0). The restart behaviour stays the same. For the FOTOS and TODOS modes, doInBackground marks the data as ACTUALIZANDO and then calls receptor.syncPictures(). I replace that with receptor.importArticulosAPI(). Clearing receptor.cancelled afterwards still makes sense, and only the comment there needs the new method name.

The import, and probably the catalog updater, need something to report progress to that is more general than UpdateTask. They need a handle on a primary bar and a way to publish a step. I could pass UpdateTask itself, but it is final and tied to this activity's two-bar layout. So I add an abstract ProgressHandler. It is still an AsyncTask that implements Receptor.ProgressListener. It holds a progressBar and declares publishStep(particle, message, percentage): a false last flag moves progressBar, and a true one moves the secondary bar. UpdateTask extends it and sets progressBar to progressPrimary in its constructor.

Because publishStep is abstract, UpdateTask has to implement it in terms of progressPrimary and progressSecondary. I still need to check that the Receptor and catalog updater signatures accept the new base type. A test should pin down two things. A step published with the flag false advances only the primary bar, and one with the flag true advances only the secondary bar. Also, in the FOTOS and TODOS modes the API import runs and cancelled is reset to false afterwards.